When a user taps the agent's avatar in the conversation header, the app has no way to turn that avatar URL back into the agent's stored profile. Without it, the header tap cannot show the agent's details. Looking up a stored user by avatar URL should return that agent's profile, or nothing when no stored user has that avatar.

ConsumerRepository today can only turn a cursor row into a UserProfile through fromCursor, which also reads employeeId. Nothing lets a caller go from an avatar URL to a profile, and the avatar tap in MessagingUiManager.fetchConsumerData needs that. I'll add fetch(avatarUrl). It queries the table on avatarUrl = ?, limits the result to one row, and returns null when moveToFirst fails. I reuse fromCursor rather than reading every column again. Then I build an AgentProfile from the first name, last name and user type, and copy over userId as agentId, the avatar, employeeId, and the nickname as displayName. CoBrowseManager is moving to read displayName, so that mapping matters.

brandId is not a field on UserProfile, so I read it from the cursor directly into accountId. The query sits in try-with-resources so the cursor is closed even on the early return. A test should check that a stored user comes back with each field mapped, and that an unknown URL gives null.